The LocalViewModelStoreOwner accessor in a_2 hands callers a wrapper type, v1_2, rather than the library's own ViewModelStoreOwner. Every consumer then has to unwrap it before passing it to ViewModelKt.viewModel. Callers should get the real owner directly, so that view model lookup in compose is plain and direct.

Today a_2.a reads LocalViewModelStoreOwner.INSTANCE.getCurrent through c1.y_2.real(composer) and wraps the result with v1_2.of. Consumers such as j_2.e then call v1_2.real on that value before using it as a ViewModelStoreOwner, both for the HasDefaultViewModelProviderFactory check and for ViewModelKt.viewModel. v1_2 is just an alias for ViewModelStoreOwner, so the wrap and unwrap round-trip adds nothing. I'll have a_2.a return ViewModelStoreOwner directly and note the aliasing in its doc comment, rather than keep the wrapper and teach more callers to unwrap.

Null matters here, because getCurrent returns null when there is no owner. Returning the value straight through keeps null as null without depending on how v1_2.of handles it. j_2.e's casts need to become plain ViewModelStoreOwner casts, and its v1_2 import goes away. Any other callers of a_2.a or v1_2.real still need a look. A test should check that a_2.a returns the same instance the composition provides, null when there is none, and that viewModel resolves against that owner.